Holding the shutter should shoot a continuous burst, and the gallery thumbnail should end up showing the last shot. Today the review step after a shot does not reliably update the thumbnail and restart the preview, so the burst may not carry on. Separately, flash buttons should refresh when the camera UI refreshes.

In the broadcast handler, the branch that handles the review decision ends after a try/catch with an empty catch. Nothing there hands the shot's frame to the gallery thumbnail or restarts the preview. There is already a runnable class, oddly named CameraMainActivity$138, that takes the activity and IndicatorState.getCurrentIndex() and probably does exactly that work. Running it synchronously at the end of that branch means a held shutter keeps firing through each review. The cleanest route is to reuse it rather than duplicate the thumbnail and preview logic, and I should confirm it copes with whatever index is current at that moment.

refreshControls also calls updateFlashButtonsForCamera, so every caller refreshes the flash state, probably at times when the camera is not yet ready. I'll move that call to the block that runs refreshCameraUi and refreshControls. There it runs right after refreshControls, before controls are hidden. Other callers of refreshControls will then stop refreshing the flash buttons, so they still need a look. Tests should pin down two things. Holding the shutter for several seconds should add the expected number of photos and leave civ_gallery with a drawable. After switching to the front camera and delivering a preview frame, the flash button icons should cycle correctly.